The clear module gives callers process cleaning, cloud query and user black/white lists, but it offers no way to scan for junk files and clean them. Callers need to get a trash scan-and-clean implementation from the module in the same way they get the others.

IClearModule works as a factory. Each capability comes from a getter that takes a Context, such as getProcessCleanerImpl, and getUserBWListImpl also takes a list type. Junk scanning and cleaning has no entry point, so a host cannot reach it through the module. The new ITrashClear interface in the trashclear package covers scan, cancelScan, clear, cancelClear and destroy, so the module only needs to hand out an instance. I'm adding getTrashClearImpl(Context), with a short comment in the same style as the others. I'm not passing a type argument, because the list-type parameter is specific to the black/white list getter.

Adding a method to the interface breaks every class that implements IClearModule, so each implementation has to provide it. I still need to find those classes and the callbacks and TrashInfo that ITrashClear uses. A test should check that the getter returns a non-null ITrashClear for a valid Context. It should also check that a scan reports its items through the callback, and that clear only handles the items passed to it.